The tintDrawable helper in AlertListAdapter calls unclear short-named helpers such as p3.a_2.f, s3.a_2.r and s3.a_2.n to load, wrap and tint a drawable. Nobody can tell what these do without digging. The same opaque calls appear in other adapters. The goal is readable code that uses the standard AndroidX compat APIs and keeps the rendered result the same.

tintDrawable loads a drawable by resource id and wraps it after a requireNonNull check. It mutates the drawable, then applies a tint, a tint mode of MULTIPLY, and a MULTIPLY color filter, all using the color from colorRes. Going by where their results are used, the helpers probably match ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint, DrawableCompat.setTintMode and ContextCompat.getColor. I'll swap each call for its AndroidX equivalent and change nothing else. That keeps the requireNonNull, the mutate, and the call order exactly as they are.

It is tempting to drop either the tint or the color filter, since both do the same job. I'll leave both alone, because removing one could change how the icon looks. I use fully qualified names here to keep the edit small. Other files need the same treatment, for example ContextCompat in TabsPagerAdapter, ActivitiesAdapter and MessageAdapter. A test should check that the returned drawable is tinted the same color as before and that a missing resource still throws.